A card link opened from a cold start, when the user is signed in on disk but the session isn't loaded in memory yet, should land on that card. Today the intro screen treats any VIEW intent as an invitation, which derails card links. Only real invitation links should take that path.

Right now IntroActivity's switch on the intent action matches "android.intent.action.VIEW" and assumes the app was opened from an invitation link. It finishes MainActivity's instance if there is one and runs the invitation handling. When MainActivity has no signed-in session in memory, it probably hands a card link over to the intro screen, and that link carries the VIEW action too. So a card link gets swallowed by the invitation branch instead of going on to sign-in and then the card.

I'll narrow the branch so it only runs when the intent has data and that URI carries the invite email query parameter, IntentKeys' inviteEmailKey. Any other VIEW intent falls through to the normal sign-in flow. I have to check getData() for null before reading the parameter. The test should cold-start with the in-memory sign state cleared and open a card link. It should then check that CardActivity shows the card and that the saved team id matches the link's team.